Health and analytics reporting for third-level catalog load failures (and the similar cart-order and short-intervals reporting) builds its key/value event data with the project's own QueryParam pair type. The Kotlin map helpers this code hands those entries to, MapsKt.mapOf and MapsKt.plus, work with the standard Kotlin pair. So the event maps and log lines do not line up with what the helpers expect. I want these trackers to build their event parameters and log messages with the standard pair type. The reported keys, values and message text should stay the same.

Today ThirdLevelHealthTracker builds every key/value entry as a QueryParam. It reads QueryParam's public first and second fields in formatEventMessage. buildEventParams fills a QueryParam array with the metric name, category id and source id and passes it to MapsKt.mapOf. logEvent takes QueryParam varargs, and the failure path puts five QueryParam entries into a list for the error log line. MapsKt.mapOf takes kotlin.Pair, so handing it QueryParam instances is probably a type mismatch. The cleanest fix is to use kotlin.Pair everywhere these entries are built or read.

One option is to keep QueryParam and convert it at each mapOf call. That adds a translation step at every site and keeps two pair types in play. Switching to Pair directly is simpler. In this file that means importing kotlin.Pair, building entries with new Pair, and reading them through getFirst() and getSecond(), since Pair exposes accessors rather than public fields. The cast of the first element to String in formatEventMessage stays. It only works because the string-keyed callers pass String keys. The map built in buildEventParams uses key objects such as MetricNameKey3.INSTANCE, which is fine because that map is never formatted.

logEvent is public, and its varargs type changes from QueryParam to Pair. Every caller has to pass Pair, and those call sites still need a look. The same replacement is needed where other classes build entries for MapsKt: CartOrderFetchLogger, which iterates field checks and builds its attribute maps; ShortIntervalsHealthLambda, whose trackEvent calls and SingleEntryMaps.mapOf take entries; and MultiBlockSuspendLambda. CarouselIntervalsHealthTracker.trackEvent probably needs the same varargs change. Whether QueryParam is still used anywhere afterwards is worth checking.

The behaviour has to stay the same. On a failure, the log line still reports -1 when the HTTP status is missing. It still uses "UnknownException" when no exception type name is available. The entries keep their order: category_id, duration_ms, failure_stage, http_status_code, exception_type. A test should pin this down. formatEventMessage should produce "ThirdLevel health event: metric_name=<name>, category_id=", followed by ", key=value" for each pair in order. buildEventParams should return exactly three entries keyed by MetricNameKey3, CategoryIdKey and SourceKey, holding the session's categoryId and sourceId. A failure with a null status should log http_status_code=-1.